The recordings scroll listener is hard to read because its names do not match what they hold. The variable named curPos holds a visible child count. The one named lastVisibleItem holds the first visible position. The constructor parameter for the adapter is named recyclerView. I want these names to match what they hold, so the load-more trigger can be read and reviewed correctly. Behaviour stays exactly as it is.

In onScrolled, curPos comes from getChildCount(), so it is the number of children currently laid out, not a position. lastVisibleItem comes from findFirstVisibleItemPosition(), so the name says the opposite of its value. The sum of the two is compared against getItemCount() with a margin of 4, and a load is skipped while the first-visible value is negative. Anyone reading the condition would reason about the wrong end of the window. The constructor also calls a RecordingsAdapter "recyclerView", which is misleading next to the real RecyclerView argument of onScrolled. I am renaming these to visibleCount, firstVisibleItem and adapter, and fixing the comment to use the new names.

This is a rename only. The arithmetic, the `position + 4 >= count` comparison, the negative guard and the position passed to LoadRecordingsThread all stay identical, so no behaviour changes. I am not touching the threshold logic here, even though the naming suggests someone once meant the last visible item. Any change to that would be a separate, tested change. The same naming cleanup fits DeleteRecordingClickListener. A test only needs to confirm a load still fires when the first visible item plus the visible count plus 4 reaches the item count, and not when the first visible position is negative.